In MCQExamDetailReport, the value read from preferences and passed to Crashlytics as the user id sits in a variable called `temp`. The name hides what it holds. It should read as the user identifier so the session-tracking setup is clear to maintainers, with behaviour left unchanged.

The activity reads a long from preferences with `getLong`, defaulting to 0, and converts it with `String.valueOf`. It stores the result in `temp` and hands it straight to `crashlytics.setUserId`. The only use of the value is as the Crashlytics user id, so naming it `userId` says what it is. The same pass over the project is replacing other vague names: `s4`, `af` and `optString` become `errorMessage` in the callbacks, `th` and `ta` become `t`, and `domainPath` and `tier` get names that match their use. This rename belongs with that cleanup.

It is a pure local rename. The preference lookup, the fallback to 0, the string conversion and the assertion on `storedLanguage` all stay as they are. I still need to check that `temp` is not read later in the method, and that a new `userId` does not clash with another local in the same scope. Behaviour does not change, so a test only needs to confirm the user id given to Crashlytics is still the stored long as a string, or "0" when nothing is stored.